The reserve-list popup is driven by bare integers: handler message codes such as 16060802 and 18032101, a caller id of 16062101, and remote directions 1 to 4 with 5 meaning "no move". This makes the code hard to read and easy to break, because the same numbers are repeated across screens and nothing shows what each one means. The popup should use the project's shared named codes for messages, callers and directions, and its unclear local names should be made readable. Behaviour must stay exactly the same, including playing, cancelling, paging and title shortening.

Right now the popup's handler switches on `msg.what` values written as literals, 16082901 and 17030901. It forwards other literals to the activity, 16060802 to refresh the next-song info and 18032101 to play. The constructor checks `target == 16062101` to pick a dark translucent background or a transparent one. `remote` switches on 1, 2, 3 and 4 for up, down, left and right. `moveFocus(5)` falls into the default case so focus is only repainted, and a comment has to explain that. The cancel path sends 16062103 when the reserve list becomes empty, which closes the popup. Nothing here is broken. The cost is that every reader has to decode the numbers, and a typo in any one of them would go unnoticed.

The same codes already have names elsewhere in the project. The handler already forwards `SHOW_NOT_RESPONSE_HOME_MESSAGE` and `SHOW_NOT_RESPONSE_MESSAGE_UNKNOWN_HOST` by name, and other screens such as the search popup and the song list are being moved to `UP`, `DOWN`, `LEFT`, `RIGHT`, `NONE` and names like `SET_NEXT_SONG_INFO`. So I will replace each literal with its shared constant. I will use `SET_NEXT_SONG_INFO`, `PLAY_NEW_SONG_N`, `SHOW_NOT_RESPONSE_MESSAGE`, `SHOW_NOT_RESPONSE_MESSAGE_UNKNOWN_HOST`, `ACTIVITY_MAIN`, `HIDE_RESERVE_POPUP`, and the direction names. I also need to check that each constant the popup's interfaces bring in carries exactly the value it replaces. The point of the work is zero behaviour change, so a wrong value would quietly send the wrong message. Switch labels must be compile-time constants, so interface `static final int` fields work there, and a duplicate value would at least show up as a compile error.

I considered a Java enum for directions and message kinds, but `Message.what` and the existing `moveFocus(int)`/`remote(int)` signatures are ints shared with the activity and other views. An enum would force conversions at every boundary and spread the change far beyond this file. Named int constants keep the wire values identical and match what the sibling screens are doing.

Some spots need care. The unknown-host case now reads as a case labelled `SHOW_NOT_RESPONSE_MESSAGE_UNKNOWN_HOST` that sends that same name onward. That only keeps the current behaviour if the constant equals 17030901, so I must confirm it before treating the case as a pure rename. The inner switch on the selected-song buttons, `case 2` for cancel, counts button positions, not directions. I leave it numeric and do not map it to `DOWN`. The same goes for `mSongSelectedFocus == 1` inside the left and right branches. In the title loop, `temp2` becomes `fullTitle`. The rule itself stays the same: titles longer than 17 characters are cut to 17 plus "...".

The other screens need the same treatment in this pass. That means the song list, the search popup and the coupon fragment, plus any that still pass raw codes to `sendMessage` or `showLoading`. Otherwise the code base ends up half named, half numeric. Any file that defines these codes, or its callers, probably needs a look to confirm the popup implements the right constant interface.

A test should fix the numeric values of every constant used here, so a later edit cannot drift them. It should also check that a start from the main activity gives the `#AA000000` background and any other target gives a transparent one. On the behaviour side, up, down, left and right should still move focus and page as before, and the initial focus call should only paint focus. Playing with a ticket should take the song out of the reserve list and send next-song info and then play, in that order. Cancelling the last reserved song should close the popup. A title of 18 characters should show 17 plus "...", while one of exactly 17 should show unchanged.